The GIF view code has some readability problems. API-level checks compare against bare numbers like 11, a local named offsetW actually holds a scaled width, and one expression has redundant parentheses. I want these cleaned up so the code is easier to read and review, without changing how GIFs are scaled, offset or drawn.

GifView gates setLayerType(View.LAYER_TYPE_SOFTWARE, null) on Build.VERSION.SDK_INT >= 11. The comment already explains that layer types exist from API 11. Comparing against Build.VERSION_CODES.HONEYCOMB makes the intent readable on its own and is lint-friendly, and the constant has the same value, so the behaviour stays identical. In the fit-height branch, offsetW is the image width scaled to the view's height, and offset is the difference from the view width. Renaming it to scaledWidth makes the arithmetic read like the comment's example. The expression -(hiddenWidth) / scale loses its needless parentheses. Unary minus binds the same either way, so the result does not change.

This is a pure refactor. I keep the integer division and the left/right split as they are. The companion ImageComponent gets the same treatment: its JELLY_BEAN checks for setCropToPadding, and the factory parameter renamed from o to adContext. There is no new behaviour to test. Existing scaling and offset tests, if any, should pass unchanged, and the exact numbers in the comments still hold.